The iLOQ object model that the driver exchanges with the iLOQ API is moving to property names that match the iLOQ JSON fields exactly, such as FirstName, Person_ID, FNKey_ID, TagKey and GoingDate. The converter between our domain objects and iLOQ objects still uses the old camelCase names, so it no longer lines up with the model. It needs to use the new names everywhere while behaving exactly as it does now: the same fallbacks, the same kept fields and the same event mapping. That way persons, keys, time limits and lock-log events keep working.

Domain2Iloq is the translation layer between our domain types and the iLOQ API objects. It builds a new Person from a CredHolder and merges a CredHolder into an existing Person. It does the same for Key from a Cred. It turns iLOQ lock-log entries and device-log data into Evts through EvtBuilder, and it builds KeyTimeLimitData with start and end rounded to 15 minutes. All of this reads and writes the iLOQ objects through camelCase property names, such as uuid_Id, firstName, phone1, keyTypeMask, tagKey, deviceLog_ID, fLock_ID, fNKey_ID, goingDateUtc and weekDayMask.

The object model is being aligned with iLOQ's own field names, and that is why this file has to change. Person gets Person_ID, FirstName, LastName, PersonCode, Phone1 and ExternalPersonId. Key gets FNKey_ID, Description, KeyTypeMask, Person_ID, RealEstate_ID and TagKey. The log types get DeviceLog_ID, GoingDate, GoingDateUtc, AccessTypeMask, DeviceLogTypeMask, FLock_ID and FNKey_ID, and the lock exposes Description. KeyTimeLimitData gets WeekDayMask, StartTimeMS and EndTimeMS. eMail keeps its current spelling, which probably matches the iLOQ field as it is. I could keep camelCase in Kotlin and map each field with a serializer-name annotation. But having the property name equal the wire name removes that extra layer, and it makes the code read the same as the iLOQ API documentation. The cost is unusual Kotlin naming, and I accept it for these API classes only.

This is a rename and nothing else. Every fallback chain stays the same. In toUpdatedPerson each field falls back to the stored value, and the last name tries credHolder.last, then credHolder.name, then the existing LastName. In toUpdatedKey the description tries cred.name, then the card number, then the existing Description. The tag key is still the uppercase hex of credNum only for ILOQ_RFID with a number, and otherwise it keeps the existing TagKey. The copy() call still leaves KeyTypeMask and RealEstate_ID alone and always overwrites Person_ID, even with null. checkPhoneKeyHasPerson still receives the existing key's mask. The comments that mention uuid_Id, externalPersonId, keyTypeMask and realEstateId describe behaviour that does not change. They could be reworded to the new names later, but that is not required for correctness.

The named arguments need care. copy() and the constructors are called with named parameters, so every name has to match the new parameter name exactly, or compilation fails. That is actually useful here, because the compiler will flag anything I miss. The underscore-and-case names, such as FLock_ID, FNKey_ID, RealEstate_ID and DeviceLog_ID, are easy to get slightly wrong, so I'll follow the model declarations instead of guessing.

Elsewhere, IloqDriver, the API cache, the event iterator and the API client all touch these same objects and will need the same renames. They still need checking, as do any tests or fixtures that build Person, Key or log objects by name. I should also confirm that the JSON produced now really carries the PascalCase keys iLOQ expects, and that responses deserialize into the renamed fields. If some serializer setting was changing the case before, it could now change it twice.

Tests should pin down the following. A Person and a Key built from a domain object serialize with iLOQ's field names. toUpdatedPerson and toUpdatedKey keep the stored values when the domain fields are null, keep KeyTypeMask and RealEstate_ID, and clear Person_ID when no person is given. The RFID tag key comes out as uppercase hex. A lock-log entry with FLock_ID, FNKey_ID, GoingDate and AccessTypeMask produces the same Evt as before. KeyTimeLimitData still rounds to 15 minutes.